The filter sections in search don't line up with what their callers pass. The material-type (genre shelf) section takes its buckets as plain strings, but the shelves are real genre shelf objects that carry thema codes. Picking a shelf should switch those codes on or off under the chosen filter type. The label and library states handed in are not always lists of strings, and the file uses the group list state type without importing it. The library-only and education-only toggles should be ordinary Material switches. The sections need to compile against their callers and behave as before.

Right now FilterSectionsItem declares genreShelfBuckets as a List<String>. It also types filterLabels and selectedLibraries as State<List<String>>, and its organizationContext parameter is typed GroupListState without that type being imported from app.projects. The surrounding FilterSectionsContent declares the same parameter list. The two have to change together, because FilterSectionsContent forwards everything to this item. The new FiltersScreen builds the sections from its own states, so those signatures are what decide whether it compiles.

The genre shelf problem is about the data, not the layout. A shelf is a GenreShelf, and what matters when it is tapped is its themaCodes. That handling used to sit as kind 18 of MultiStepLambda. It read the selected type from a MutableState<FilterType>, took the action as a GenreShelf and called updateFilterCodes. That logic is moving out to FilterCodesLambda.kt, and updateFilterCodes now lives in app.ui.filters. So the section has to receive real GenreShelf values, and the list must be typed List<GenreShelf>. Mapping shelves to strings earlier would lose the codes.

GenreShelfFilterContent and FilterOptionsContent now take a kind number, 1 here, and return the composable to run, so I invoke the result inside the section's content. For Age I no longer pass FilterType.Age. The kind probably selects it, and I need to confirm that kind 1 really edits the Age entry and not another type. For the genre shelf call I cast selectedFilters to a MutableState of lists of Any, and selectedGenreShelf from FilterType? to a non-null FilterType state. These casts are unchecked. The second is only sound if the section is reached while a shelf type is actually chosen, which I still need to check in the surrounding condition. A null there would fail when a chip is tapped, not when the section is drawn.

I widen filterLabels and selectedLibraries to State<*> and don't push a concrete element type through the callers. Callers hand in states whose element type is not a string list, and neither value is read as a typed list in the parts of the function I'm changing. Anything that reads them elsewhere in the body still needs a look to make sure it doesn't depend on the old type.

I'm replacing FilterToggle with Material3 Switch for the library and education rows. It keeps the same checked value and the same remembered callbacks that write libraryCheckboxState and educationCheckboxState, so nothing about the state flow changes. Only the control does.

I expect a test to pin down a few things. Selecting a genre shelf should add that shelf's codes under the chosen type, and selecting it again should remove them. Note that updateFilterCodes stores the code list as a single entry, so the test should expect that shape rather than flattened codes. The Age section should still edit only the Age entry. Each switch should flip its own boolean state and leave the other alone. The section titles should still come from formatFilterLabel for the current selection.